On someone's profile screen, the photo pager only shows the photos. Tapping a photo does nothing, so there is no way to view it full size. A tap on a photo should open the full-screen photo preview on that same photo, with the profile's other photos available to swipe through.

Right now PicturePagerAdapter.instantiateItem builds a centre-cropped ImageView for each PictureModel, loads it through ImageLoader and adds it to the container, with no click handling at all. The project already has a preview screen, PictureViewPagerPreviewActivity. The fix is a click listener on each page's ImageView that starts that activity. The intent carries the whole list under "picture_urls" and the tapped index under "position", so the preview opens on the right page. That probably matches the extras the preview already reads, but I should confirm. The adapter holds a List, so I wrap it in a new ArrayList for putParcelableArrayListExtra. That relies on PictureModel being Parcelable, which also needs checking.

I put the listener on the page view instead of on the ViewPager. The page already knows its own position, which avoids mapping the ViewPager's current item back to a page. A test should swipe to the second photo and tap the pager. It should then check that the started activity is the preview, that the preview lands on index 1, that the paths match, and that the page indicator reads 2 of 2.